The mapper that turns a subject enrollment into a DisciplineEntity no longer fits the code around it. The date-parsing helpers and the ISO date format it uses have moved to new places. The entity's constructor has also changed: it now takes a course-subject subtype, and several of its text fields and one numeric field are expected to be non-null.

The mapper should build a valid entity again. Text fields that the enrollment does not supply should be empty strings rather than null. The subtype should be explicitly "unspecified". The parsed dates and the zero fallbacks for missing choice dates should behave as they do today.

Today accept casts the first argument to SubjectEnrollmentFields and parses startDate and endDate with ComposeScreensKt.parseToEpochMillis using DateFormatSpec.ISO_DATE. The choice start and end dates are parsed only when present and become 0L otherwise. It then builds the DisciplineEntity through the defaults-aware constructor, passing null for several string slots and for one Long slot, followed by the mask -834646839, 8 and a trailing null. That mask encodes which parameters take their defaults, so it is tied to the exact parameter list. Now that the entity has gained a subtype parameter and tightened some fields, the mask and the positional nulls no longer line up.

I could recompute the bitmask for the new parameter list, but that keeps a brittle, unreadable dependency on the entity's shape. Instead I'll call the constructor directly. I'll pass "" wherever I used to pass null for text, Long.valueOf(0L) for the Long that was null, and CourseSubjectSubType.UNSPECIFIED last. One remaining slot stays null, as before. The remaining fields should probably fall back to the entity's own defaults through a matching constructor, but I still need to confirm that overload exists with this arity. The positional values that carry real data stay where they are: studentDisciplineId, electiveType, the parsed dates, jTodayEpochDay, isElective, disciplineStatus, the status-date millis and assignmentMethod.

The helpers now live under app.ui.screens2, so the ComposeScreensKt import changes. The ISO date constant becomes e90.b_2.g. That name is unclear, but it is the format value the relocated parse helper accepts, and I keep the null check labelled "ISO_DATE". The unused DateFormatSpec import goes away. Other callers of the old helper package probably need the same move, and I should check them.

A test should map a SubjectEnrollmentFields with null startDateForChoice and endDateForChoice and check that both choice dates are 0. It should also confirm that start and end dates are parsed as ISO dates, that the text fields that were null are now empty strings, that the Long field that was null is now 0, that the subtype is UNSPECIFIED, and that objectives stay empty after the addAll of EmptyList.